In the new shopping cart, some goods come back with no sale mode set. Tapping the quantity on such a row crashes instead of opening a keyboard. The order-entry screens should treat goods without a sale mode like plain single-unit goods: open the one-number keyboard, and on a return row store the typed quantity as a negative small-unit amount. The cart totals should then reflect it. The older cart and the cart adapter make the same assumption, so the fix should cover all of them. A test should keep this from coming back.

Every branch on sale mode in the cart code is written as goodsVo.getSaleMode().equals(Goods.SaleMode.something). When the goods have a null sale mode, that call throws before any branch is picked. This happens in several places. In NewShoppingCartFragment it happens in the click handler that copies stock onto a detail and chooses between showThreeKeyboard, showDoubleKeyboard and showNumverKeyboard. It also happens in the number-keyboard handler, both where it reads the current quantity and unit and where it writes the negated quantity for a return order. ShoppingCartFragment has the same pattern in its keyboard code, covering the return path, the type 2 stock and limit arithmetic, and the final setBigSaleQty/setSmallSaleQty. ShoppingCartAdapter's row click also calls gv.getSaleMode().equals(...), and a comment there already admits it would throw.

The branches already contain the behaviour I want. Each chain ends in an else, and that else means "single unit, small quantity": showNumverKeyboard or showSingleUnitKeyboard, setSmallSaleQty, and the small-unit detail. If the comparison is flipped to Goods.SaleMode.X.equals(goodsVo.getSaleMode()), a null mode is simply unequal to every constant and falls into that else. I prefer this to adding explicit null guards in each place, which would need their own decision about where to send nulls and could easily diverge. I also prefer it to giving GoodsVo a default sale mode, because that would quietly change data other code may read. Flipping the comparison is the smallest change, and the result is the same for all non-null modes.

I need to convert every such comparison in the three classes, not only the click path. Otherwise the keyboard would open and then crash on OK, when the handler compares entireSales again. I'll check each file for any remaining getSaleMode().equals call. I'll also replace the adapter's warning comment with one saying that goods with no sale mode get the single-unit keyboard.

The edge cases follow from the else branches. A null mode is never entireSales, so the quantity goes into the small-unit field and is read back from there. On a return order the value is stored negated, and no stock or limit checks are made. For type 2 on a sale, the limit reads from OrderUtils' small-unit detail, which probably exists for these goods but still needs a look.

For the test, I want to drive NewShoppingCartFragment the way a salesman does. I'll sign in, load the customer's goods for the last warehouse, and clear the sale mode on one item, the 70g chips. Then I'll build a Billing for it with setCommonType(41), which is probably the return row type, and give it the goods as its small detail. The cart needs to be hosted on a screen: a BaseActivity set up by Robolectric, with the fragment added to the content view. It also needs its billings, goods, customer, a sales OrderVo carrying the customer's delivery warehouse, and a return OrderVo with isReturn set. I'll put that setup in a helper so later cart tests can reuse it, along with small lookups for the lv_cart list and a row found by goods name. The class comment should mention that the cart's keyboards, editor and totals are now covered.

The test should tap layout_num on the chips row, settle, find the NumberKeyboardFragment, and press 3 and then OK. It should then pin down two things. First, the billing's small sale quantity compares equal to -3. Second, txt_total reads "整:0 散:-3", so the totals pick up the negated small quantity and nothing lands in the whole-unit count.